The AI draw screen's image compression still depends on an in-house compression class. We want it to use the id.zelory Compressor library instead, so the project relies on a maintained library. The selected-image count should also be read as a Kotlin property rather than through a getter method.

Right now AIDrawViewModel imports Compressor from image.tools.compress.file.core. It creates an instance with the context and calls compress(contentFile) on it. This is the first of two compression passes. If it returns a non-null file, that file's uri goes on to imageCompression. Otherwise the original uri is used. I am switching to id.zelory.compressor.Compressor, which is a Kotlin object with a compress(context, file) entry point. So the call becomes Compressor.compress(context, contentFile), and the surrounding null check and fallback to uri stay as they are. In that library compress is probably a suspend function. I need to confirm this call site runs inside a coroutine; the Dispatchers import suggests one is nearby. I also need to confirm that whatever it returns still fits the existing null check. The Gradle dependency has to change as well.

While I'm here, I'm turning getSelectedImgSize() into a selectedImgSize property. It still returns drawSelectedImg.selectedList.size. Every caller has to be updated, probably in fragments or activities and possibly data binding. A test should check that compression falls back to the original uri when no file is produced, and that the count matches the selected list.